The public slot constants on PositionModel have names that contradict what they do. FLAG_CENTER places the label above the box, FLAG_SOUTH_EAST centres it inside, FLAG_NORTH puts it to the right, and the masks are just as misleading: FLAG_ALL_MASK means "inside the box", FLAG_PREFERRED means "the four sides". Anyone building a mask from these names gets the wrong placement unless they read every Javadoc. Please rename the slot and mask constants so each name says where the label goes (NORTH, SOUTH_WEST, CENTER, TOP_LEFT, INSIDE_MASK and so on). Bit values and placement behaviour must stay exactly the same.

Today each slot constant is a distinct bit from 1 to 1 << 16, and the Javadoc above each one is right while the identifier is wrong. Bit 1 is documented as "above the box, centred horizontally" and placeForFlag puts the label above the box, yet it is called FLAG_CENTER. Bit 1 << 8 is documented as "centred inside the box" and placeForFlag centres it, yet it is called FLAG_SOUTH_EAST. The inside slots are worse still: FLAG_DIAGONAL_OUTER is the bottom-border slot, FLAG_ALONG_WEST is the top-left corner, and FLAG_OVERLAP and FLAG_EXTRA are the two bottom corners. The masks inherit the confusion. FLAG_AXIS_MASK is really north plus south, FLAG_ALL_MASK is the centre and inside slots, FLAG_PREFERRED is the four sides, FLAG_DEFAULT is the four outer corners, and FLAG_LOW_BYTE is every outside slot.

The cause is only naming. The documentation and geometry agree with each other and with the bit positions, so I trust them and rename the identifiers to match: NORTH, NORTH_WEST, NORTH_EAST, EAST, WEST, SOUTH, SOUTH_WEST, SOUTH_EAST for the outside slots, CENTER, then BOTTOM, TOP, LEFT, RIGHT and the four TOP_/BOTTOM_ corners for the inside ones. The masks become NORTH_SOUTH_MASK, INSIDE_MASK, SIDES_MASK, CORNERS_MASK and OUTSIDE_MASK. Every value stays the same bit, so any stored or hard-coded integer mask still means what it meant. The FLAGS array keeps its iteration order, only spelled with the new names, so candidates come out in the same sequence.

An alternative is to keep the old names as deprecated aliases beside the new ones. I'd rather not: two names for each bit, one of them actively wrong, keeps the trap open, and switch cases over aliases with equal values would clash. A clean rename forces callers to pick the meaningful name. The cost is that every use of the old constants outside this class breaks at compile time; the tests clearly need updating, and other callers in the project probably do as well, so that still needs a look before I finish.

Inside the class the rename reaches further than the declarations. The private boxed instances CACHED_256, CACHED_4, CACHED_1 and CACHED_8 become BOXED_CENTER, BOXED_NORTH_EAST, BOXED_NORTH and BOXED_EAST, and are built from the constants instead of literals, so they can no longer drift from the flags. defaultAnchor's comment and checks use the new names with the same priority order and the same final return of the centre value. The overlap switch in candidates lists exactly the INSIDE_MASK members and its comment should say so. The long switch in placeForFlag keeps each body untouched; only the case labels change. The worked example comment becomes CENTER giving (35, 30) and NORTH_EAST giving (104, 0).

Edge cases are mostly about not changing behaviour by accident. The constants stay static final int so they remain valid case labels. The no-argument constructor still passes the same inside mask with offset 4.0. A mask with none of the four default-anchor bits, such as NORTH_WEST alone, still falls through to the centre value, and nothing in this rename changes that.

The tests should pin the numbers through the names. The candidate test with CENTER | NORTH_EAST at offset 4 should still yield two candidates, the first NORTH_EAST at anchor (104, 0) and not overlapping. Resolving a label just left of the box with OUTSIDE_MASK should give WEST. The defaultAnchor test, currently written in raw 256, 4, 1, 8 and 2, should be rewritten with the named constants so the priority order reads plainly while the asserted values stay identical.